The order-list fragments (current orders, and likewise pending, finished and home) drive their root view state by passing bare integers to Common.controlViewsFrament: 5 before a request, 0 for a populated list, 1 for empty, 2 for a network failure and 3 for other failures. Nothing in the code says what those numbers mean, except comments that repeat the integers. A reader or new contributor has to remember the mapping, and a wrong digit compiles without complaint. We want these calls to state the view state by a readable name, with the behaviour unchanged, so the screens are easier to maintain.

In CurrentOrdersFragment, init() calls Common.controlViewsFrament(getRootView(), 5) before queuing Repository.getCurrentOrders(). The success path calls it with 1 when the item list is empty and tvEmptyValue is non-null, and with 0 after installing the layout manager and PendingOrdersAdapter on rvOrdersStatus. The failure callbacks, each guarded by a null check on getActivity() and run on the UI thread, pass 2 for the network error and 3 for the rest. The same integers appear with the same meanings in HomeFragment, PendingOrdersFragment and FinishedOrdersFragment, though HomeFragment never uses 1. The only explanation is a comment above init() that restates the integers.

The fix is to give each state a name in one place and refer to it everywhere. The project already has Status under core.layers, beside Common. Named constants in a nested Status.Views group fit there, with loading, view, empty, offline and error standing for 5, 0, 1, 2 and 3. I considered converting controlViewsFrament to take an enum, which would be stricter. But that changes the signature that every caller depends on, and the other fragments change in the same sweep. Named int constants keep the call shape as it is, so this stays a pure readability change. Whether Status.Views holds plain ints or something else needs a check against controlViewsFrament's parameter type so the calls still compile.

Edge cases are the mappings themselves. Offline must equal 2 and error 3, and the three non-network callbacks must keep error. If any constant's value differs from the integer it replaces, a screen would silently show the wrong layout. I leave the null guards on tvEmptyValue, rvOrdersStatus and getActivity() alone. I also leave the per-load re-creation of the adapter alone.

In this file I add the Status import and replace all seven literal arguments. Every other caller of controlViewsFrament needs the same treatment, and the init() comment that still cites the numbers could be reworded later. A test should pin each constant's value against what controlViewsFrament switches on. Ideally it also checks that an empty result shows the empty state, an IOException shows the offline state, and a server error shows the error state.